In the company annual report list, a pull-down refresh that fails, or that sends no request at all, leaves the page index at 1 while the rows from several loaded pages stay on screen. The next pull-up then asks for page 2 and appends rows that are already shown, so the list gets duplicates or gets out of step. After a failed refresh, the list should keep paging on from where it was before the pull-down began.

Right now a TOP refresh sets mPageIndex to 1 and calls requestData. On both failure paths, the early return where no request goes out and onError, the code decrements the index and clamps anything below 1 back to 1. For later pages that undo is correct: a failed page 3 goes back to 2. For a failed first page, though, the clamp assumes the list was empty, and after a pull-down it usually isn't. The old rows stay visible because nothing clears them on failure, yet the index says only page 1 is loaded. The next pull-up then fetches page 2 again, even though it is probably already in the adapter.

My fix is to record the index at the moment the TOP refresh starts, in a new mRefreshFromIndex field, and restore it in place of the fixed 1 on both failure paths. I'm keeping the decrement and the below-1 check, so the page-3-fails-to-2 behaviour stays as it is. The field starts at 1, so a first load that fails before any pull-down still ends at 1. A pull-down from index 1 also restores 1. The onError comment needs rewording to match. A test should load three pages, fail a pull-down, and check that the index is back at 3. It should also cover a failed pull-up, which should still step back by one, and a first load that fails without any pull-down.